On the parts market screen, starting a new search while an earlier one is still loading lets the earlier reply land too. The grid then fills with stale or duplicated parts. For example, tapping search twice on a keyword that matches more than one page can show the first page twice. The grid should show only the latest search's results, one page, each part once.

In FourFragment, each search resets pageNumber and timestamp and calls onLoadMore. That method posts the request with a one-second delay on the handler. Its onSuccess and onFailure callbacks apply whatever comes back, and nothing ties a reply to the search that asked for it. Two quick searches therefore both append their first page. I plan a searchCount field that each new search increments. onLoadMore captures the count when it is called, and both callbacks return early if the count no longer matches. Removing the pending post on a new search would only cover replies not yet sent. A counter also drops replies whose request is already in flight, and it covers onFailure so a stale failure doesn't send message 5. Paging within one search keeps the same count, so load-more still works.

For the test, FourFragmentTest saves eleven parts under a fresh keyword, clicks search twice and checks for exactly ten distinct items. AccessoryActivityTest already has that check as a private assertOnePage. I'll move it into MarketSteps as a static helper, along with its HashSet, Set and MessageInfoVo imports, so both test classes can use it. The helper waits two seconds past the first page so that a late duplicate would have time to show up.